The response parsers call helpers with unclear names, ff.a_2.l, ff.a_2.n and a charset held in zf0.a_2.a. A reader cannot tell what these calls check or how the bytes are decoded. The calls should say what they do, so that parsing stays easy to follow and to review.

In FilterAlertHelpParser.getParsedResponse, the byte array goes through ff.a_2.l. Then it is turned into text with the charset in zf0.a_2.a and read by Gson as an array of KTFilterAlertHelpResponse. Last, the result goes through ff.a_2.n with a message string. From how they are used, these look like a non-null check on data, a UTF-8 charset, and a non-null check on an expression that takes a message. I plan to use the named Kotlin runtime calls directly: Intrinsics.checkNotNull, Charsets.UTF_8 and Intrinsics.checkNotNullExpressionValue. That way each call says what it does. It is better than adding comments next to the unclear names, because comments can drift away from the code.

The message string and the array cast stay exactly as they are. Behaviour must not change, so I first need to confirm that ff.a_2.l and ff.a_2.n really are those checks and that zf0.a_2.a is UTF-8. The other response parsers, BleSessionState and ActivityHistoryAdapter use the same helpers, so they need the same renaming. Any comments that mention zf0.a_2.a should be updated too. A test should feed non-ASCII UTF-8 JSON and check that the entries decode correctly. It should also check that a null payload still throws.